Bisection misbehaves in two cases. When f is exactly zero at the left end of the bracket, it returns the midpoint instead of that endpoint. When the bracket straddles 0, for example finding the root of sin(x) on [-1, 2], the relative-width test never settles, so it runs to the step limit and shows a warning. Both cases should return the root cleanly. The false-position method should also return the left endpoint when the root sits exactly there.

Each step of `bisection` first sets `c` to the midpoint. It then checks `FA * FC == 0`. When the product is zero, it sets `rel_err` to 0 and continues, so the loop ends with `c` as the answer. If the zero came from `FA`, though, the root is `a`, not the midpoint. That is why "x*x-1" on [1, 3] gives the wrong value. I set `c = a` when `FA == 0`. The false-position routine in the sibling class needs the same guard next to its `rel_err = 0`.

The stopping measure is |b−a|/|a+b|·100, and it breaks down when the bracket surrounds 0. As the ends close in on a root at 0, a+b shrinks along with the width, so the ratio never reaches 1e-7. When a+b is exactly 0, the old value is simply kept. The loop then probably runs all 500 steps and hits the iteration-limit warning. I could special-case only a+b == 0, but that misses the general straddling case. So when `a` and `b` have strictly opposite signs, I measure the plain width times 100 instead. An endpoint that is exactly 0 gives a signum product of 0 and keeps the relative form. I also update the doc comment. The tests should pin down an exact return of 1 for the left-end root, for both methods, and a result of 0 within 1e-9 for sin(x) on [-1, 2].